Several local variables and parameters in RSACore, such as the parameters `i` and `j` of `convert` and the arrays `abyte1`, `b1` and `b2`, have names that say nothing about their role. This makes the byte-copying and length-fixing logic hard to read and review. Give them names that describe what they hold, and leave behavior unchanged.

In RSACore, `convert(byte b[], int i, int j)` returns `b` itself when `i` is 0 and `j` equals `b.length`. Otherwise it copies `j` bytes starting at `i` into a new array. So `i` is an offset and `j` is a length, and I am renaming them `ofs` and `len`, with the result named `copy`. In the length-fixing routine further down, `b1` holds `b` with its leading zero byte dropped, for the case where n equals k+1 and `b[0]` is 0. `b2` is `b` right-aligned in a k-byte array, which means left-padded with zeros. I am calling them `trimmed` and `padded`.

This is a rename only. The conditions, the arraycopy offsets, the `Arrays.fill` zeroing of the input and the `assert n < k` all stay exactly as they are. Sibling classes are getting the same kind of cleanup. Existing RSA round-trip tests should still pass unchanged. A useful check is that output lengths are the same for inputs one byte too long with a leading zero, and for inputs shorter than k.